When loading the edit-job screen fails, the progress dialog just closes silently. The user gets no error message, and the job name and salary fields keep the values passed in from the previous screen. The user should see the error and should be made to pick a job and salary again, not save stale values unknowingly.

In `getWorkView`, the `onErr` callback switches to the UI thread and only calls `dialogCancel()`. The comment above the method states the current behaviour: on error the dialog closes with no message, and the ids keep their previous values. So the edit screen looks filled in even though the introduction and ids were never loaded, and the user has no clue that anything failed. I'll keep the existing `runOnUiThread` block. After cancelling the dialog I'll call `showErrMsg(errCode, errorDesc)`, the same helper now being used for the silent error in the mobile login screen. Then I'll blank `tv_add_jobName` and `tv_add_jobPrice`, so the names from the extras no longer suggest a valid selection, and update the method comment to match.

Clearing only the text is deliberate. Whether the stored ids should also be reset, or whether save checks these fields, still needs a look. A test should make `getWorkView` fail and check three things: the dialog is dismissed, the error message appears, and both text views end up empty.